Tests can check that the app writes media files, but they cannot confirm what is inside them, such as a recording's duration or its stream properties. Tests need a simple way to inspect files the app produces so that media output can be asserted properly.

TestHost is a test helper. Near this spot it inserts content through the context's ContentResolver and guesses a mimeType from a file's extension, so tests probably know that a file exists and what type it claims to be, but nothing about its contents. Rather than write a container parser in Java, I want to shell out to ffprobe, which already reports properties such as format=duration. I take the -show_entries selector as a caller-supplied string and ask for default=nw=1 output, so results come back as plain key=value lines that are easy to assert on.

I merge stderr into stdout so that an error from ffprobe shows up in the returned text and isn't lost. I read the stream fully before waitFor so a full pipe can't stall the process. The exit code is ignored, which means a test has to check the returned text itself. The helper hardcodes /usr/bin/ffprobe, so the test machines need that binary at that path; I still need to confirm they have it.